A witchery potion has no lasting record of what was brewed into it. Its model tint can only fall back to the default pink and can never take the colour of its last ingredient. Potion stacks should carry their ingredients, in the order they went in and each with its colour. That list must survive saving and reach clients, so a brewed potion looks right in every inventory. The hag ring type component is also to be dropped from the registry.

The data component registry already holds things like the urn level and dual potion contents, but nothing for a witchery potion's brewed ingredients. PotionItemColor now reads contents from a stack through WitcheryDataComponents and tints layer 0 with ARGB.opaque of the last entry's colour, falling back to pink when empty. It needs a registered component to read from, and brewing code needs one to write to.

I'll register a list of ItemStackWithColor, reusing its existing INGREDIENT_WITH_COLOR_CODEC with listOf() for persistence. For network sync I'll wrap the same list codec with ByteBufCodecs.fromCodec, matching how the other components here are synced, rather than hand-writing a stream codec. A list, not a single colour, keeps the order and the ingredient identities. Future brewing effects may need them, and the tint only needs the last entry. An empty list must still mean "unbrewed", so the pink fallback has to hold for both an absent component and an empty one. The component is named witchery_potion_content. I'll also delete HAG_RING_TYPE and the HagType enum. Any remaining references to either, in ring items, data or lang, still need a look so nothing breaks at compile or load.

A test should build a plain witchery potion and check that the potion tint source gives opaque pink. It should then set two ingredients and check that the tint becomes the second one's colour made opaque. That pins both the default and the last-ingredient rule through the registered tint type.